The error dialogs in ErrorConsumer, for no internet connection and for unexpected errors, are built through AlertDialog.Builder calls with single-letter names (j, c, g, d, l). Readers cannot tell which call sets the title, the message, a button, or shows the dialog. These should read as the standard builder calls. The dialogs' content and behaviour must stay exactly as they are now.

When the device is not connected, ErrorConsumer builds a dialog titled error_no_internet_connection, with a close button wired to CloseDialogListener and a main_settings button wired to SettingsDialogListener. Otherwise it builds an unexpected_error dialog with close wired to CancelDialogListener and contact_us wired to ContactDialogListener. The calls j, c, g, d and l map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping appears in the other dialog sites being converted alongside this one, one of which also uses f for setNeutralButton. I'm keeping the separate statements on the builder rather than chaining them, so each line matches its old counterpart one for one.

The risk to watch is swapping g and d. Close has to stay the positive button and settings or contact has to stay the negative one, or the button order and listeners change. No new behaviour is intended. A test should check that each dialog shows the same title, message, button labels and listeners for the connected and disconnected cases.